The tab bar view in MainTabbarView produces compiler and lint warnings. Several lookups cast the result of findViewById even though the cast is redundant, and the click handler declares a local that is read from the view and then never used. The wanted outcome is a clean build with no such warnings and no change in the tab bar's behaviour or appearance.

The view inflates main_tabbar_view and looks up navigationBar and ll_tabbar with explicit casts to EasyNavigationBar and LinearLayout. The item view does the same for iv_icon and tv_text with casts to ImageView and TextView. Because findViewById is generic over its return type, probably from the compile SDK the project targets, those casts only repeat what the assignment target already says, and the IDE flags them as redundant. I am dropping the casts and letting type inference supply the types. The fields keep their declared types, so every later use stays the same. In the click listener, viewid is read from view.getId() and nothing uses it. The position logic relies on navigationBar.getCurrentPosition() and the item's tag, so deleting that local changes nothing.

I am not using view binding or a layout helper. That would be a larger refactor than warning cleanup needs. Nothing outside this file needs to change. A test only needs to confirm the tab bar still inflates, shows its items, and switches tabs on click as it did before.